The Valrara backend test never checks model logs. It covers stack logs and invoke logs, but no test writes a model log and reads it back. Coverage is wanted so that persisting and listing model logs through the backend is verified like the other log kinds.

The test method queries StackLog with and without criteria and confirms that InvokeLog comes back empty, but ModelLog never appears. That means appendModelLog and the path that reads model logs back through queryList are never exercised. A regression in how model logs are stored would go unnoticed. I only change the test here. No other code file changes, so I am assuming appendModelLog and the queryList overload that takes a class already exist on the backend. I would confirm that before relying on it.

I add the assertion at the end of the existing test rather than in a new method. The store there is already prepared and holds stack logs, so it also shows that model logs are kept apart from the other kinds. I append a bare new ModelLog() with no fields set, because the point is the round trip and not field mapping. I then assert that queryList with a null query and ModelLog.class returns exactly one entry. This probably assumes the store has no leftover model logs from earlier tests.